Saving a book from the preview screen can crash when the title view is absent, because editing is finished on it before anyone checks for null. Separately, a title too long to fit the allowed number of lines can leave the title-fitting loop stuck. Saving should work without a title view, and over-long titles should shrink until they fit.

In the save path, previewView.titleView.finishEditing() runs before the null check that guards reading the editable text. When titleView is null, that call throws a NullPointerException even though the code right after it expects null to be possible. The fix is to move finishEditing() inside the existing null check, so nothing is called on a missing view.

The later loop keeps going while the title wraps past getMaxTitleLines() or newTitle differs from book.title. On each pass it only feeds the current text into DuplicateNames.makeUniqueNameFromMetadata, which does nothing about length, so an over-long title may never get shorter. I want each pass that is still over the line limit to drop the last character and trim before asking for a unique name. The length > 1 guard keeps a one-character title from becoming empty. Tests should cover saving with a null titleView, and a long title shrinking until it fits in the allowed lines.